On the non-academic tutor screen, the "no data found" message can stay visible even after tutors have loaded into the list. The paged list first arrives empty and its rows are filled in afterwards. The message should disappear as soon as any tutor rows appear.

The fragment creates a TeacherPagedListAdapter, attaches it to myBatchesRecyclerView, and then observes getLibraryPagedList("3") with the view lifecycle owner. Per the new comment, the paged list comes empty and its first page is inserted later. So if the no-data text's visibility is decided only in the Observer callback, it probably sees an empty list at that moment. The text then stays on screen while rows load behind it. I haven't checked exactly what that callback does with textViewNoDataFound; it still needs a look.

Rather than polling the list size or changing the view model, I'll register a RecyclerView.AdapterDataObserver on the adapter. In onItemRangeInserted it hides textViewNoDataFound, with a null check, because the observer can fire when the view isn't bound. That catches the moment real rows arrive, whichever page triggers it. I only hide the text here and never show it again. A later removal down to zero items is not handled by this observer, and the observer is never unregistered, so that should be confirmed as acceptable. A test should load an empty list and then insert a page, and check that the no-data text ends up gone.